The home ranking story holder does not compile. Its CREATOR lambda types its third parameter as RecyclerView.r_2, which is not a real RecyclerView type, and its dpToPx import comes from an unclear package. The holder should build and plug into the shared holder-factory shape again.

In HomeListRankingStoryHolder, the companion's CREATOR takes a ViewGroup, a HolderEvent and an ignored third argument typed RecyclerView.r_2. That name is unclear and does not resolve to anything in androidx RecyclerView. The factory shape used by the other holders passes a RecyclerView.RecycledViewPool there. So I type the parameter as RecycledViewPool. It is still ignored, so how the holder is built does not change. I leave DIFF_CALLBACK and the inflate call as they are.

The dpToPx import points at util.dpToPx, which probably doesn't exist. I'm switching it to ui.base.dpToPx. Other holders are moving to com.evnetra.app.core.utils.dpToPx, and ProductCoinHolder is leaving ui.base, so I still need to check that ui.base.dpToPx actually resolves. If it doesn't, the core utils one is the fallback. The real test is a clean compile, plus the adapter inflating this holder without a type mismatch.